Composable content slots across the UI, such as the card body on CommitmentCard, are typed with a project-local two-argument function interface instead of Kotlin's standard Function2. Components that pass content between each other should share one lambda type, so they interoperate without adapters.

CommitmentCard keeps its `content` slot as an `n3.e_2` in both the field and the constructor, next to `onPrimary` and `onSecondary`, which are already `kotlin.jvm.functions.Function1`. Elsewhere the restart lambdas for the screens, such as FullScreenContent and ScreenHost, are moving to `Function2` and implementing `invoke` instead of `e`. MethodPickerItem and ListSection are also moving their content fields to `Function2`. If CommitmentCard still wants an `e_2`, callers that now hold a `Function2` cannot hand it over without a cast or a wrapper. So I change the field and the constructor parameter to `Function2`, and keep the parameter order and the `flags`/`onPrimary`/`onSecondary` handling as they are.

I still need to check the rest of this class. Any place that reads `this.content` into a local, or calls `.e(...)` on it, has to become `invoke` on a `Function2`. The same goes for every site that constructs a CommitmentCard. A test should check that a content lambda passed to the constructor is the one invoked when the card composes.